The game-setup end-to-end tests cover invites and link games, but nothing checks the public-games path. That path is a second player opening the public games list from the dares tab, picking another player's open game, and accepting it from the game's profile screen. We want a test that walks this flow as a real user would. It should confirm that the game ends up assigned to the joining player, marked as accepted, and stored locally with the right action. That would catch regressions in matchmaking by discovery.

Today the row-tapping helper in the base test case, clickGameRow, only works on lists backed by TordAdapter and matches TordObject by game id. The public games list holds DiscoverObject items, so the helper can't select them. I'll generalise it into clickRow, which takes a Predicate over the item and casts the adapter to BaseRecyclerAdapter. clickGameRow then becomes a thin wrapper around it. This keeps the measure, layout and wait loop in one place instead of copying it for a second item type. The public profile screen probably needs a date of birth and body type before it renders or accepts. So the player fixture should also set userDateOfBirth and infoBodyType, though I still need to check which fields are actually required.

In the new test, ann signs in and opens a link game. Then I switch to bob, launch MainActivity and tap the header row, which uses id -1, on the dares tab to reach PublicGameFragment. There I pick the DiscoverObject whose account id is ann's. That should open PublicGameProfileActivity, where I press into_btn_accept_holder and expect CreateTordActivity. The test should pin down the server-side outcome: the game's "to" is bob and its status is 1. It should also check the local row from getTordObjectByGameId has tordAction 2, matching what the invite-accept test asserts for an accepted game.